The engineer EEPROM test dialog crashes on sloppy input. Entering "3, 7" with spaces after the comma, a single number, or any non-numeric text throws an exception. Spaces around the comma should be accepted, and malformed input should simply do nothing instead of crashing the app.

In onClick, the text from input is trimmed only at its ends and then split on commas. strings[0] and strings[1] go straight into Integer.valueOf. So "3, 7" throws NumberFormatException on " 7". Input with no comma throws ArrayIndexOutOfBoundsException when strings[1] is read. Letters throw as well. Any of these comes out of a dialog click handler and probably takes the activity down with it. The fix is to trim each part before parsing, return early when split gives fewer than two parts, and catch NumberFormatException and return. I return before activity.readMode is set, so bad input leaves the activity state alone.

Returning silently matches the existing comment's idea that the input must be "user,record". Showing an error toast could come later. Extra parts such as "1,2,3" are still tolerated, and only the first two are read. The two comments above the parsing need rewording so they describe the new behaviour.

A test should check four things. "3, 7" parses to 3 and 7. "5" and "a,b" leave readMode unset and do not throw. "1,2" behaves as it does now.